The text utilities offer many different names for the same null-to-empty conversion: top-level functions, extension functions, and several aliases on TextHelper. Call sites choose among them at random, which makes the code harder to read and search. Every caller should use one canonical helper so the aliases can be dropped.

Right now RequestCollectionRequest's Parcel constructor passes each readString() result through the top-level nonNullString from utils. That function only forwards to TextHelper.orEmpty. The same is true of nullToEmpty, the String?.nonNull() extension, and the TextHelper aliases nonNull, nullToEmpty and toNonNullString. They all give `text ?: ""`, so switching callers to TextHelper.orEmpty changes no behaviour. The three string fields still become empty when the parcel holds null, and the order of the reads stays the same: string, int, int, string, string, int.

I'm removing the aliases from the TextHelper file, and removing resourceString and TextHelper.string in favour of getString too. Every caller across the project has to move in the same change or the build breaks. That covers Kotlin files that import utils.nullToEmpty or utils.resourceString and Java callers of TextHelper.nullToEmpty, nonNull and string. A parcel round-trip test should check that null strings come back as empty and that the int fields keep their positions.